Parameter null checks in the click listeners, callbacks and runnables across the app are written in an unclear form, calls like Intrinsics.f or pu3.f. A reader cannot tell what the checks do. In this file the `Intrinsics` class is used without being imported. The checks should read plainly as Kotlin's standard non-null parameter check, and they should use one consistent form everywhere. That makes the listeners easier to read and audit. It also makes sure each file resolves the class it calls.

In FragmentActionClickListener, the onClick switch runs a null check on the fragment it casts, with the name "this$0". The alarm branch also checks the ClickTrigger with the name "event_trigger_type", and the toggle branch checks the committed-changes listener with the name "togglesChangesCommittedListener". All of these go through Intrinsics.f. That name says nothing about what the call does. The file also never imports kotlin.jvm.internal.Intrinsics, so the reference probably fails to resolve. The other listeners show the same problem, and several of them call pu3.f, an unclear helper, for exactly the same purpose.

I plan to import kotlin.jvm.internal.Intrinsics and change each call to Intrinsics.checkNotNullParameter. The arguments and name strings stay exactly as they are. I considered keeping a local helper like pu3, but that only moves the unclear name somewhere else. The standard Kotlin runtime method is what these checks mean, and readers will recognise it. Behaviour should stay the same. The alarm branch still sets confirmed before it builds the analytics bundle. The toggle branch still offers the action carrying the listener to the view model. The only difference is which routine throws on null. Whether pu3.f and Intrinsics.f throw exactly what checkNotNullParameter throws, including the message format, still needs a look.

The same change has to go into every file that uses these calls, each with its own import. One case is ChatViewHelper.createInflater, which passes the parameter name through unchanged. After that, pu3 may have no callers left, so I should check it before deciding whether to remove it. A test should click the alarm action and check that confirmed is true and the analytics params are as before. It should also click the toggle action and check that the listener reaches the view model's actions. For the null path, a test should check that a null argument still throws, with the parameter name in the message.